The product pager adapter has accumulated redundant code that makes it harder to read and review. The constructor stores the price field twice, checkCart keeps a result flag that adds nothing, and the option picker wraps values that are already strings in String.valueOf. The same kind of noise is being cleared across the app. I want it removed without changing behaviour: cart lookups, option parsing and add-to-cart must work exactly as before.

In the constructor, price is assigned once alongside optn and bigphoto, then assigned again a few lines later. The second assignment is a plain duplicate, so I drop it. In checkCart, a local bc is declared false and returned at the end. From the method's comment (stop at the first matching code, false for an empty cart), the match path probably returns directly inside the loop, so bc is never set. Returning false literally says the same thing. I still need to check the loop body to be sure nothing assigns bc before I delete it.

In the option dialog's onItemClick, sl is built from String.valueOf(val1[position]). Since val1 is a String array, the wrapper does nothing for a non-null element. The only difference is with a null element: String.valueOf turns it into the text "null", while the bare element stays null. The next step splits on "-", which throws on null, but "null" has no dash, so per the comment it already ends in an exception. For the values the list is built from, this probably does not matter, but I will confirm that val1 cannot hold nulls. The same applies to part1, which comes from split and is never null, so passing it straight to CartItem is enough.

Other classes are being cleaned the same way, so this file needs nothing else. Tests should check that checkCart returns false for an empty cart and true for a code that is present, and that picking "M-250" adds a CartItem with size "M" and price 250.0.